The bitmap alignment checks in the printer bitmap code compare against bare -1, -2 and -3. Readers have to know that these values mean left, center and right. The checks should instead refer to the standard JavaPOS alignment values, so the intent is obvious and stays consistent across the raster and bitmap paths.

Today PrinterBitmapCodec picks the alignment command by comparing i2 against literal -3, -2 and -1. Those map to alignRight, alignCenter and alignLeft, and any other value throws IllegalArgumentException. The same magic numbers appear in two switch statements in EscPosRasterizer. These literals are the JavaPOS bitmap alignment codes, and jpos.POSPrinterConst already defines them as PTR_BM_RIGHT, PTR_BM_CENTER and PTR_BM_LEFT. Naming them through that class documents the meaning and ties the code to the API callers actually use. Defining local constants would only duplicate what the library already provides. The existing comment already explains which values are accepted.

The change is purely a renaming of values. It only holds if the constants really equal -3, -2 and -1. I'll confirm that against the jpos version on the classpath. They must be compile-time constants for the switch cases in EscPosRasterizer to compile. Both files need the POSPrinterConst import. The else branch that throws stays as it is. A test should pin down that each constant still produces the matching align command and that an unlisted value still throws.